Unpaid orders don't reliably show their costs consistently. On an unpaid escort order's detail screen, the fee breakdown (服务费, 优惠券, 余额, 实付金额) should add up. 服务费 should be the order's full amount, including the car transfer and insurance when they were chosen. The same holds on the payment screen, where a registration's card issuing fee (办卡费) should appear among the fee rows and in the amount charged. Users need the breakdown to match what they actually pay, so the screens must agree with the stored total.

The current escort detail test builds its order with the `escort(...)` helper and only checks that the 去支付 countdown appears. It then opens payment. That order probably carries no transfer and no insurance, so nothing shows whether 服务费 on `PzOrderDetailActivity` covers those extras or only the escort fee. To exercise the case that matters, I create the order directly through `pzOrder` with transferType 2 and isInsured true. I set a service date three days out so it stays valid whenever the test runs. Then I read the four fee rows by id, stripping the trailing 元.

The relation I pin down is 服务费 + 优惠券 + 余额 = 实付金额. This only works if the coupon and balance rows are shown as signed (negative) amounts. The detail activity's formatting needs a look to confirm that, or to be made so. I also compare against the stored order's totalFee rather than a figure recomputed in the test. `tv_moneycountvalue` must read "￥" plus that double, and 服务费 must equal it. That ties the screen to what the backend actually charges, including car and insurance. If the activity currently sums only the escort fee, that is what has to change.

The payment screen has the same need. I move its fee-row summing into a shared `feeRows` helper, which skips the last row because that row repeats the charged amount. I add an issuingFee of 1 to the registration order, so the charge becomes ￥51.0 and the rows must include 办卡费 alongside 挂号费 and 服务费. The payment activity probably needs to list that fee.